The helper that picks a fallback artwork for a lyric by its id is named as if it returns a colour, yet every caller uses its result as an image resource. The misleading name invites misuse, so it should be named for what callers actually get.

In this activity, `LyricStorage.pickTagColor(coverUrl)` feeds `background.setImageResource`. It is also the Glide load source when `tag2` is empty, and the placeholder and error drawable. None of these treat it as a colour value. It works as an image resource id chosen from an id-like key. Call sites in other screens and adapters use it the same way. That includes the Kotlin `LyricAdapter` and `DeepMusicActivity`, where it is only a placeholder and error for a remote `bg`. So the problem is the name, not the behaviour. I'll rename the method in `LyricStorage` to `pickTagCover` and keep its body and its selection from the key unchanged, though I still need to check that body.

Each caller has to move to the new name in the same step, or the build breaks. That covers this file, the push, karaoke, classic, publish and deep-music activities, and the three adapters. I'll leave `pickTagBg` and `tagImagePath` alone, since they are separate helpers. Several nearby comments still talk about a "colour picked from lid" and probably need a look later. A test should pin down that the same key still returns the same resource as before, and that repeated calls stay stable.